The coaching section needs a menu screen. A user should be able to pick a category and see the matching guide files. They should also be able to search the files and open one directly. Today the coordinator's view-model factory cannot build a view model for that screen, so the screen cannot be wired up. It should reuse the existing folder listing and attachment viewer.

The coordinator's factory `create` currently knows how to build `GuidesMenuViewModel`, whose `folderSelected` callback goes to `didSelectFolder(folder, files)`. The coaching menu has no folder from the server. It has a `CoachingMenuItem`, which carries a title and a type, plus the attachments the view model filtered by `attachmentType`. Rather than add a separate file-list route, I'll build a `GuidesFolder` on the fly in the new branch. It takes id 0, nulls for the unused fields, `item.title` as the name, and `GuideFolderItem`s from each file's `attachment_id`. Then it calls the same `didSelectFolder`, so `GuidesFileListViewModel` filters `fileIds` down to exactly those files. Attachment taps go straight to `showAttachment`.

I also need the `GuideFolderItem` import. I'll tighten the signature to `T : ViewModel`, probably for the newer lifecycle override. A test should check that the synthetic folder's `fileIds` match the passed files, so none are dropped. It should also cover an empty category, which will probably just show an empty list.